RoomActionResolver's implementation cannot be used from outside its own module, and it no longer compiles against the current RouterAction. RouterAction now takes a back stack and a typed payload map. The resolver should be reachable from other modules and build cleanly again, so that deep links and action buttons keep resolving to router actions.

RoomActionResolver.Impl is declared internal, so code in other modules cannot create a resolver for a RoomType. At both places where it builds a RouterAction, it passes the old named arguments backstackId and actionPayload, or hands the payload over positionally as-is. The RouterAction constructor has since changed: its parameters are now named backStack and payload, and payload is typed as a nullable Map<String, Any>. The resolver therefore no longer compiles against it.

I drop internal so Impl is public, and I rename the named arguments to match. I considered changing how actionPayload is produced so that it carries the right type from the start. Instead, I cast it to Map<String, Any>? at both call sites, which keeps the parsing logic untouched. The cast is unchecked, so keys in a parsed payload that are not Strings only fail later, when they are read. A null payload stays null.

Tests should check that a link with a query string keeps the part before '?' as the page key. They should also check that the back stack query parameter ends up in backStack and that the payload reaches payload unchanged. Other callers of RouterAction probably need the same rename.